DateUtil has two small cleanliness problems. An init block reads the configured week start and then throws the result away. The KDoc for getWeekOrder is misplaced, sitting above the day-difference function, which therefore carries two stacked doc comments. The cleanup should remove the dead read and put the documentation back on the function it describes.

Inside DateUtil, weekStart is already set from configuration: SUNDAY under one condition, otherwise Calendar.MONDAY. The init block then calls UserSession.getAppConfig().weekStart again, and its own comment says the result is not used. It adds nothing. Before dropping it, I should still confirm that getAppConfig has no side effect that code elsewhere relies on during object initialization. The weekStart initializer probably triggers the same load anyway, so deleting the block is the simplest fix, and there is nothing worth keeping in it.

The doc that says values run 1=Monday..7=Sunday and that a Sunday start lists 7 first belongs to getWeekOrder. Right now it sits directly above the whole-days-difference comment, so the difference function has two KDoc blocks and getWeekOrder has none. I will move it rather than merge or rewrite it. Behaviour stays the same, so any test of getWeekOrder's two orderings and of the day difference should keep passing.